In the order book widget on forms like the LOF subscribe form, tapping a sell or buy row before the first quote has arrived crashes the app. The rows already show their labels (卖一, 买一), so users can tap them. A tap before any data should do nothing.

Each row's left (sell) and right (buy) halves get click listeners. These pass mPkSellInfo.get(position).sellPrice or mPkBuyInfo.get(position).buyPrice to mV2JyBaseViewCtroller.setWtjgCtroller. The only guard is a null check on the controller. The rows exist and show labels before any quote fills the lists, so a tap at that point indexes past the end of the list and throws. The sell and buy lists may also fill separately, so each half has to check its own list.

My fix is to require position < mPkSellInfo.size() in the sell listener and position < mPkBuyInfo.size() in the buy listener, next to the controller null check. If the check fails, the tap is ignored. I prefer this to putting placeholder entries in the lists, because a placeholder would send a fake price into the order form. I'll update the comment to match. The test logs into trading, opens the subscribe form with no quote, taps 卖一 and 买一, and checks that both labels still show and nothing crashes.